Ordering a print product from the cart (the design prints: the style-0 page, wallet, polaroid, square and partition) builds a belrarel.xml that points at the wrong layout resource. It uses the product's icon path where the layout's XML is expected. Orders of these products should upload with an XML that references the actual layout XML, so the order can be produced correctly.

Right now the exporter reads cydavo.layout.iconPath and passes it on as the layout reference. The style-0 branch stores it in a local iconPath. Styles 1 through 4 hand it to WalletXml.writePageXml, PolaroidUtils.writePageXml, PrintSquareUtils.writeImageFrameXml and PartitionLoader.writeFrameImages. Those writers expect the layout's XML location, so every print order probably carries the icon image's path in that slot. The fix is to read layout.xmlUrl in all five places. I'm not changing the writers' signatures or adding a separate field, because the value they want already exists on the layout. In the style-0 branch I'll keep the local variable name iconPath so the rest of that long block stays untouched. I still need to check how that local is used further down.

Other pieces go with this. UploadDialog gains a case for type 5 that calls writeBelrarel with photos = "PRINTFRAME". CartStore now saves the downloads into the product state, so cydavo.downloads is populated when the exporter runs. The PhotoPrintJobTest helpers become public for reuse. A test should order a polaroid print from the cart and assert that the upload happens end to end, with the photos at their expected URLs.